MainActivity has a few names that make the code harder to read than it needs to be. The about-tab email field is called tab3VEmail, even though it is not a version field and its layout id is tab3Email. The GPS tile's location listener is a bare two-letter field, ll, which is easy to misread in the request and remove calls. The Wi-Fi signal conversion also has a clumsy float cast on a literal. Please tidy these names and expressions so they read clearly, with no change to how the app behaves.

Today MainActivity declares the about-tab text views as tab3Title, tab3Ver, tab3VEmail and tab3Copyright. The email one is bound with findViewById(R.id.tab3Email) and given the typeFaceEC typeface. The stray "V" probably came from copying tab3Ver, and it makes the field look version-related when it isn't. The location listener field is named ll. The network provider is requested with it in the permission-guarded block, the GPS provider in the resume path, and both are removed with removeUpdates(ll) in the pause path. A name that short is easy to confuse with a number or another identifier. The comment that explains the shared-listener behaviour also names it.

For the email view, I'm renaming it to tab3Email so it matches the layout id and its siblings. I considered leaving the field alone and only adding a comment, but the mismatch with R.id.tab3Email is the actual source of confusion, so aligning the names is cleaner. The field only appears at the declaration and in the block that sets fonts, so the rename touches the declaration, the assignment and the setTypeface call.

For the listener, I'm going with locationListener. The single field is shared on purpose. The comment says both providers feed the same listener, so one removeUpdates call stops both. I have to keep it a single field and not split it into one listener per provider, because that would change what the pause path removes. After the first pause only the GPS provider is requested again, and that behaviour stays as it is. I'm rewording the comment to use the new name while keeping its meaning, and rewrapping it so the lines stay reasonably short. Every use of ll needs updating: the network request, the GPS request, and removeUpdates. I should search the whole file for any other reference to ll to be sure none are left, since a missed one won't compile anyway.

In the Wi-Fi block where ssUnitSelected is 1, rssi is turned into nW as 1000000 * Math.pow(10, rssi / ((float) 10.0)). A cast on a double literal is just a roundabout float literal. Writing 10.0f gives the same float division, so the result is unchanged. The existing comment about rssi being reassigned, so the field holds the converted value rather than dBm, still holds. Cleaning that up is out of scope here, because it would change behaviour.

Nothing outside MainActivity should refer to these private fields. The layout id R.id.tab3Email keeps its name, so no resource files change.

Since this is a pure rename and a float-literal swap, the test is whether it builds and behaves the same. The about tab should still show the email in the typeFaceEC font. Location updates should still arrive from the network provider at first and from GPS after resume. After onPause, with permission granted, updates should stop. The nW Wi-Fi reading should show the same three-decimal value for a given dBm input as before.